The game tests only loosely cover the food-and-Jerry cycle. The current check waits for the food to disappear, then for Jerry to run, then for him to start again, as three separate waits. A short-lived state can slip between those waits, and the check never confirms that the food actually falls or ends up back in Jerry's hands. Several rules are also untested: a second throw during a fall should be ignored, a hit should score only while Jerry carries food, and Jerry should restart at the left after a run. I want these behaviours covered so regressions get caught.

The existing test, after the ball hits, calls driver.runUntil three times in a row. It waits for the Food container to become invisible within 3000, then for jerry to be in "run" within 3000, then for "start" within 5000. Each wait only notices its own condition. If Jerry passes through "run" quickly while the first wait is still polling, the second wait can miss it. The sequence also says nothing about where the food goes. Hiding is weaker evidence than seeing it fall, and at the end the test only checks that food is visible, not that it sits with Jerry.

I'll fold this into a single runUntil with an 8000 budget, less than the sum of the old limits. A small boolean array records what happens along the way: seen[0] marks that food.getY() ever exceeds 100, which is evidence of the fall, and seen[1] marks that Jerry was ever in "run". The loop stops once "run" has been seen and Jerry is back in "start". After that I assert the fall was seen and the food is visible. I also assert that food's X equals jerry's X plus 30, with a 0.5 tolerance, because the food should be reattached at that offset. Recording transitions inside one predicate avoids the race without depending on exact timing.

Three new tests pin down rules I have not covered yet. First, a tap at 70,300, then 200 of running, then a second tap. totalBall must stay 1, the Ball's "drop" property must remain true, and its Y should still be under 200, so the ball is still mid-fall. Second, I notify a "collision" between the ball and Jerry while he is in "wait". BallBreak must go to "break" but "leve" must stay 0. The same collision while Jerry is in "take" must raise "leve" to 1 and send Jerry back to "wait".

Third, I put Jerry in "run" at X 300 and wait up to 2000 for "start". His X should then be negative, so he re-enters from the left, his Y should be exactly 50, and the food should be visible again. Nothing outside the tests needs to change. If any of these fail, the game scripts probably need a look rather than the tests.